In the GPS track screen's range update and polyline drawing, there are local variables that are assigned but never read: a timestamp captured at the start of updateRange and the last point of the track list. They add compiler/lint noise and mislead readers into thinking timing or end-point logic exists. Please clean them up.

In updateRange, the method stores System.currentTimeMillis() in a local named time right after setLoading(true). As far as I can tell, nothing later in the method reads it, so it is probably a leftover from timing measurements. Likewise, when building the polyline, both first and last are pulled from list. Only first seems to be used, for the start of the track. last is assigned from the final index and then ignored. Neither call has side effects worth keeping. Calling get on the last index has no use once the value is dropped, because the earlier get(0) would already fail on an empty list.

The fix is just to delete both declarations. Wiring them into something, such as logging elapsed time or adding an end marker, would be a behaviour change that nobody asked for. Similar dead code exists in FragmentAMap and ActivityGpsTrack1, where FragmentAMap calls System.currentTimeMillis() without storing the result, so I'm cleaning those too for consistency. There is no behaviour to test beyond confirming the track still renders and the build has no new warnings.